Several adapters and controllers in the file-sync screens use placeholder local names like count1, b, bl, fc1, str, download_time1 and upLoadinfoToWeb2. These names tell a reader nothing about what the value holds: a new-file count, a first-show flag, a parent classify row, a file extension. In WebSyncDataClassifyAdapter this makes getView and the first-update check harder to follow than they need to be. I want these locals and parameters to have names that describe what they hold. Behaviour must not change: the same counts, flags, preferences and view updates as today.

In WebSyncDataClassifyAdapter, getView and a later branch that sets openClassify both call webClassifyController.getCountBy("", "1"). Each stores the result in count1 and passes it to OnFromWebUpdated on mContext, which is cast to OnFromWebUpdateListener. The first-update check reads the name + "isfirstUpdated" boolean, defaulting to true, into a local called b, then writes false back with commit. The detail dialog holds its download_time view in download_time1. None of these names say what the value is. The trouble is readability only, with no bug.

I'm choosing descriptive names. For the getCountBy result with "1" I'll use newFiles. That name is partly inferred: the nearby Chinese comments elsewhere talk about new files, but I should confirm that "1" really means the new flag. b becomes firstShow. That name can't be isFirst, because a Boolean isFirst is already declared right next to it, and reusing it would give a duplicate variable and a compile error. download_time1 becomes download_time, which matches the resource id it is bound to. That is fine here because this method has no other local with that name. I need to check the same thing for every name I reuse.

The same cleanup is spread across other files: cgId in DataClassifyAdapter, and isFirst in WebSyncFragment. WebClassifyController gets answered, because that value is only false when the service returns null. WebFileController gets firstTime and parent. SearchCloudResultAdapter renames a constructor parameter to fileClassify, which then shadows the field. The this.fileClassify assignment keeps that correct, but any later unqualified use inside the constructor would now read the parameter. Renaming the Boolean parameters of UpdateFileFromWeb and UpdateFileFromStatic doesn't affect callers, since Java matches arguments by position. Javadoc @param tags must be updated along with them.

I'm not adding any new logic, so there is no new behaviour to test. A test should fix the existing behaviour in place. OnFromWebUpdated should still receive the count from getCountBy("", "1"). The first call for a given name should return true and store false, and later calls should return false. The dialog should still format the date as "yyyy-MM-dd". A clean compile is the main check, because it catches shadowing and duplicate names.